The public static `AssignAddressActivity.flag` holds the "☆" character that separates floor and address inside `send_place`, but its name hides that role. It also clashes with the `int flag` parameter of `itemClick`. Readers mistake it for a boolean or state marker. It needs a descriptive name, with behaviour unchanged everywhere it is used.

The field's Javadoc already calls it the separator between floor and address, stored as "3F☆Room 5". `setEditInfo` splits on its first occurrence, and both assign paths strip it from each part before joining them with exactly one. The display code in this adapter, in `ExpressListAdapter` and in `MineFragment` calls `replace` with it to remove the marker before showing the text. The name `flag` says none of this. Inside `AssignAddressActivity`, the `itemClick(View, int flag, int)` parameter shadows the field, which makes the class hard to read. I'm renaming the field to `separator` rather than adding an alias, so only one name survives. I'm also renaming the parameter to `position`, because it indexes `dataList`.

Every reference has to move together, or the build breaks. That covers this adapter's `replace` call and the comment above it, the other adapter, `MineFragment`, and the splitting and joining code in the activity. Other callers probably exist and still need a search. The value "☆" stays the same, so stored data keeps parsing. A test should check that splitting "A☆B☆C" still gives floor "A" and address "B☆C", and that the list text still drops every "☆".